The English label for October is misspelled as "Octuber" in the month list of the courses screen (MisCursosFragment), and the calendar screen has the same typo. Users who read the English text see a wrong month name. It should read "October" on both screens, like the other months.

MisCursosFragment builds twelve PodcastCategory objects, one per month, each with a number, a Spanish upper-case name and an English name. Month 10 has the English name "Octuber". That looks like the Spanish "Octubre" bleeding into the English spelling. The other English names there (September, November, December) are spelled correctly. CalendarioFragment builds the same list with the same mistake, so I fix both to "October" to keep the screens consistent.

I keep the fix to the literal rather than moving the month table into a shared helper. The two fragments use different variable names but build identical lists, so a shared table would be a larger refactor than this typo calls for. It is probably worth doing later. Something may compare against the old "Octuber" string, such as stored data or a backend lookup keyed by the English name, so that still needs a look. A test should check that month 10's English name is "October" on both screens.